Tapping "Save offline" on a video in the player's detail panel starts the download, but the button then only shows that saving is under way. It never tells the user when the video has finished saving or when the download has failed, so people cannot tell whether the video is actually available offline. The Save button for the video being shown should update to say the video is saved offline once the download completes, or that the download failed if it does not.

Today DraggableDetailFragment sets the Save button's text to video_save_offline and wires it to saveOffline(). From the test's expectations, the button is then disabled and reads "Saving…". Nothing changes the button after that. The download itself runs in DownloadService, which probably broadcasts its progress with the action "videoUpdate". The extras carry "mediaId" and a "message" whose values include "सफलता" for success and "फेल हुआ" for failure, the same strings the offline reading screen now checks on SavedContent.getIsDownloaded(). How the service sends these still needs a look.

My plan is to keep a BroadcastReceiver in the fragment for "videoUpdate". It does nothing unless shownVideo is set and its video ID matches the intent's mediaId, so a broadcast for another download, or one arriving after the user switches videos, leaves the button alone. On the success message it sets download_saved, on the failure message download_failed, and it ignores any other message. I register it with RECEIVER_NOT_EXPORTED when the view is created and unregister it in onDestroyView, so its life matches the views it touches and it cannot leak or write to a dead button. The alternative, reading the saved state back from SavedContent, would only help on a re-render and would not update the button live.

The download_saved and download_failed strings need to exist. The test should save, drive DownloadService.onHandleWork first with a URL that fails, expect "Download failed", then with the real URL, expect "Saved offline", idling the main looper each time.